The login test covers only one case: the server refuses the token refresh, the saved session token is kept, and the app still opens the main screen. I want the same promise pinned when the cloud is unreachable at launch, so an outage never logs a user out or loses their saved token.

Today refusedRefreshKeepsTheSavedTokenAndStillEnters seeds prefs with a shop id, a "saved" supabase_token and an "unknown" supabase_refresh. It launches once through AndroidHost and checks three things: that launch lands on MainActivity, that the token is still "saved", and that the refresh value is still "unknown". That covers a refused refresh. Nothing checks what happens when the backend cannot be reached at all, and that is the likelier failure in the field.

Rather than write a near-copy of this test, I'll extend this one and rename it to say it covers both cases. First I launch and assert MainActivity with the token intact. Then I call the cloudDown() helper, probably from AppTestBase, and launch again. The existing assertions after that second launch stay, so they now also check the offline path. The refresh token should still read "unknown" after both launches.